The contact detail service still exposes its operations under user- and bookmark-oriented names: getUserDetail, bookmarkUser and unBookmarkUser. These no longer match the IContactDetailService contract, which describes fetching a contact's detail and adding or removing a contact. The implementation should present those same three operations under the contract's contact-oriented names, with unchanged behaviour, so it builds against the interface and reads consistently with the rest of the contacts module.

Today ContactDetailService overrides getUserDetail, bookmarkUser and unBookmarkUser. The first requests UserApi.getUserDetail and hands back a UserDetail built from the response's user. The second calls Bookmark_UserApi.addUserBookmark and reports response.success. The third calls deleteUserBookmark and reports !response.success, which is an odd inversion. The interface now speaks of fetching contact detail and adding or removing a contact, so these overrides have to be renamed fetchContactDetail, addContact and removeContact to satisfy it. I only change the method names. The endpoints, parameter lists (enterpriseId, id, listener) and callback handling stay exactly as they are. I also leave the negated result in the remove path alone, because changing what callers receive is a separate decision.

Since no other code file changes with this one, IContactDetailService probably already declares the new names. I still need to check that callers, such as presenters or view models, already use fetchContactDetail, addContact and removeContact, or the build breaks. A test should confirm that each renamed method hits the same endpoint and passes the same value to the listener as before, including the inverted boolean on removal.